The circle-express tests launch the circle screen as a standalone activity, yet in the app users mostly reach that feed as a tab inside the main screen. The same holds for the "more" tab tests. Because of this, the tests never exercise the screen in its hosted setting, so breakage that appears only under the main screen's tab host would pass unnoticed. When no extras are given, the tests should open the circle feed the way users see it: the main screen on the circle tab. When extras are given, they should still start it directly, the way its other starters do.

Right now the `open(Intent)` helper in CircleExpressTest always calls `Robolectric.buildActivity(CircleExpressActivity.class, intent).setup().get()`. Every test goes through it, and most pass a bare `new Intent()`. So the feed, the likes, the filter tabs, paging, the write-post flow and the refused-feed path are all checked on an activity that has no parent. In the app, the circle feed probably lives as a child inside MainActivity's LocalActivityManager. Any behaviour that depends on being embedded, such as the parent window, back handling or dialogs attached to the host, is never covered.

I need a way to bring up MainActivity on a given tab and get back the child activity that the tab is currently showing. MeTabTest has the same gap with MoreActivity, so the helper should be shared in TestUtil and not duplicated. It will be called `tab(int tabid)`. It builds MainActivity with a "tabid" extra on an Intent targeting MainActivity, runs setup, and returns `getLocalActivityManager().getCurrentActivity()` cast to the caller's type. MainActivity probably touches the SDK-sandbox feature flags on startup, so the helper calls the existing `withoutSdkSandbox()` first. That call does reflection and throws ReflectiveOperationException, which is why `tab` declares it.

For these test classes, the circle feed is tab 1 and the more screen is tab 3. I shouldn't route every call through the main screen, though. Some starters open CircleExpressActivity directly with extras, and those paths should still run standalone. So `open` checks `intent.getExtras() == null`. With no extras it returns `TestUtil.tab(1)`. Otherwise it keeps building the activity directly from the given intent. A plain `new Intent()` has null extras, so every current caller that passes one moves onto the hosted path. The doc comment on `open` should state this split.

The exception from `tab` bubbles up. `open` now declares `throws Exception`, and so does each test that calls it: cachedPostsThenPageOneAndLikes, postRowOpensDetailImagesAndShare, filterTabsAndSearch, pullUpLoadsTheNextPageAndPullDownThePageOneAgain, writePostHelpAdHeaderAndBack, and refusedFeedStopsTheProgressAndFirstOfflineLaunchShowsTheStaticAd. `waitForFeed` takes the activity it is given, so it stays as it is. In MeTabTest, the more-tab test swaps its direct build for `TestUtil.tab(3)` and gains the same throws clause.

One edge case: hosted inside MainActivity, the tab's child might get created lazily or differently. If MainActivity loads other tabs first, or hits the server on start, `getCurrentActivity()` could return something other than the expected type, and the unchecked cast would only fail at the point of use. I still need to confirm that MainActivity reads "tabid" in onCreate and switches to that tab before setup returns. The refused-feed test logs out before calling `open`. Since MainActivity starts up before the child, I also need to check that it doesn't redirect to login when there is no session. Dialog lookups through ShadowDialog should keep working, but a dialog opened from a child activity may be attached to the parent's window. The waits in these tests should show whether that matters.

The tests themselves are where this gets pinned down. The existing assertions (feed contents, like counts, filter results, paging, help/ad header, back navigation, progress stopping, the static ad on the first offline launch) now run against the hosted screen, with no new assertions needed. If they pass unchanged, that shows the circle tab behaves the same inside MainActivity as it does standalone. The same goes for the balance, credit and unread points on the more tab.